The `invoke` methods of `ActionDispatcher` and `VisibilityCallback` take parameters named `object` and `object2`. Those names say nothing about the integer result code and the string message the callbacks actually receive. The parameters need descriptive names so readers can follow the code without tracing the casts. Behaviour must not change.

In `ActionDispatcher.invoke`, the first argument is cast to `Integer` and unboxed into the code (also called `type` in kind 1), and the second is cast to `String` as the message (`label`). These are handed to the wrapped `Function2`. For kind 1, the Boolean result decides whether a failure toast is shown, and the method always returns true. Other kinds return `Unit.INSTANCE`. The generic names hide all of this. `VisibilityCallback.invoke` has the same shape: code, message, and a Boolean that hides the view.

I am only renaming the two parameters to `code` and `message` in both classes. The method signatures stay `Object, Object` because the `Function2` interface requires it, and the casts stay exactly as they are. Since parameter names are not part of the override, no callers need to change. The existing tests for the kind 0, kind 1 and default paths should still pass unchanged. The main one to check is that kind 1 returns true whether or not the callback handles the result.